The forum store's file location is built separately in more than one place, both when forums are read and when one is removed. If these copies ever drift apart, reads and writes would hit different files. Keep one definition so the store location stays consistent.

Right now getForums and removeForum each build the store path as new File(context.getFilesDir(), "forums").getPath(). getForums passes it to ForumCache.readCache, and removeForum passes it to ForumCache.writeCache after filtering the list by id. The two expressions match today, but nothing ties them together. Renaming the file in one spot and missing the other would make removals write a file that getForums never reads. The part of ForumManager between those methods, probably an add or save path, may build the same expression, and I still need to look at it.

I'll add a small private static helper that takes the Context and returns the path, and have every read and write in ForumManager go through it. It stays private because nothing outside this class should reach into the store directly. Behavior doesn't change: same directory, same file name, same cache calls. A test should store forums, remove one by id, and then check that getForums returns the rest, so read and write are shown to use the same file.